In the sale report field setting screen, when I drag visible fields into a new order and then show or hide a field, the visible list jumps back to the order it had before the drag. A show or hide should keep the order I dragged to.

Right now the showFieldResult observer hands showAdapter a fresh copy made with toMutableList(). The drag-to-reorder in EditSelectPTypeFieldSettingAdapter probably moves items inside the list the adapter holds, so it only reorders that copy. The ViewModel's list keeps the old order. When a field is later shown or hidden, the ViewModel rebuilds from its own stale order, and the drag is lost. The fix I want is for both to share one instance: I submit the ViewModel's list itself, cast to MutableList<PTypeFieldConfig>, so a drag reorders the data the ViewModel works from.

I keep the copy for notShowAdapter, since that list isn't dragged. The cast assumes the LiveData really holds a mutable list, and that still needs checking in the ViewModel. I also need to check that a show or hide emits a new instance. ListAdapter skips a submitList call that passes the same instance, so if the ViewModel mutates in place and reposts, nothing refreshes. The sibling field setting fragments get the same treatment. A test should drag, then hide a field, and check that the remaining order stays as dragged.